The current-car state is spread across several holder classes in different packages, each with its own method names, so one screen can write the current car to one place while another reads it from somewhere else. The car info view on the My page still uses its own cache for the current car, the plate number and the two member-benefit pages (move-car code and international licence). All screens should share one source for the current car and these page addresses, so they stay consistent after the car list loads or changes.

Right now `MyCarInfoView` reads and writes the current car through `CarCache`. When it is created, it shows `CarCache.getCurrentCar()` straight away if one exists; otherwise it calls `getCars`, and the first car from that response goes into `CarCache.setCurrentCar`. The carIT2 tap opens `CarCache.PLATE_TITLE` only if `getPlateNo()` is non-empty. The carIT3 tap opens `LICENSE_TITLE` only if `getLicenseNo()` is non-empty. Other screens such as MyGarageActivity, HomeFragment and ServiceNavigator use holders other than `CarCache` (MyGarageActivity and ServiceNavigator share one), so a car saved in one of them is probably never seen here.

The single holder is now `app.config.CarManager`, so I switch this view to it. Its `getCurrentCar`, `setCurrentCar`, `PLATE_TITLE` and `LICENSE_TITLE` line up directly with what the view already calls. I could keep a thin `CarCache` wrapper around it, but that would leave two names for the same state, which is the problem being fixed. The one awkward spot is the licence entry. The new holder only has `getPlateNo` (the current car's licence plate, or null when there is no car) and nothing for a licence number. So the carIT3 check has to use the plate as well, and both benefit entries then open whenever the current car has a plate. I need to confirm that this gating is acceptable for the licence page, and whether `CarCache` is still used anywhere else before it can go.

Edge cases: with no current car, `getPlateNo` returns null, so both taps still do nothing. A car whose plate is empty behaves the same way. If `getCars` returns an empty or null list, the current car is left as it was and the view is hidden. A test should cover four things. A pre-set current car is shown without a request. A successful `getCars` stores the first car into `CarManager`. Both taps are ignored when there is no plate. Both open their pages when a plate is present.